The file manager test and the export session test each reach into the support library's FileProvider with reflection to clear its private static cache of authority roots before every test. The cache otherwise outlives the external storage folder Robolectric gives each test. This copied, fragile hack should live in one place that any test can call, so the tests don't depend on a private field name themselves.

Right now the @Before method in FileManagerTest sets external storage to mounted, then looks up the private static field sCache on android.support.v4.content.FileProvider, makes it accessible, and clears the map. Only after that does it create the tracks folder and the sample files. ExportSessionTest repeats the same five lines. The reason is that FileProvider caches the roots it resolved for each authority. Robolectric hands each test a fresh external storage folder, so a stale root from an earlier test would point at the wrong directory. If the support library renames that field, both tests break in the same way, and any new test touching FileProvider would have to copy the hack again.

I'll move the reset into a small helper, FileProviderRoots.forget() in com.norritec.misc, and call it where the reflection was. It still has to run before Myapp.getAppDirectory() and any FileProvider use. With the reflection gone, the imports of FileProvider, Field and Map become unused in both tests and can go. The comment explaining why the cache must be cleared probably belongs with the helper now. The existing tests already check the behaviour: each test runs against its own storage folder no matter what order the tests run in.